The ticket model has a boolean called "fixedDraw", but it actually records whether a Lottoland ticket was created externally. The database column and the JSON key for it are already named "llCreatedExternally". The mismatched name misleads anyone reading the code, for example in the promo-action flow or the ticket list display. The flag should carry a name that says what it means, with no change in stored or synced data.

Right now `LotteryDbAdapter` reads the column from the cursor and passes it to `setFixedDraw`. It writes `isFixedDraw()` under the JSON key "llCreatedExternally" and reads that key back through `setFixedDraw` with a default of false. So the persisted and serialized name already says "created externally", and only the Java field and its accessors say "fixed draw". Callers treat it that way too. The promo store sets it to true for order tickets and puts the promo name in the comment. The read-only activity and the list adapter use it to show the external origin. This is a naming problem, not a logic one.

I'm renaming the field and its getter/setter to `llCreatedExternally` / `isLlCreatedExternally` / `setLlCreatedExternally` and updating every caller: this adapter, the legacy converter, `DatabaseHelper`, the activity, the context menu, the list adapter and the promo store. I'm not adding a compatibility alias, because that would keep the confusing name alive. The cursor column order, JSON keys and defaults stay exactly as they are, so existing databases and sync payloads keep working. A test should round-trip a ticket through JSON and through the cursor reader and check that the flag survives with the same key. It should also check that a missing key still yields false.